The notices test suite only checks that a parent's feedback submission shows a success toast. Nothing verifies that a notification sent to chosen students of a class and section reaches only their parent. Nothing checks that a notification with no recipients is refused, that a parent meeting set for a section shows up for that section's parents, or that feedback actually lands in the admin inbox with the sender's details. The row-picking helpers also match labels as substrings, so short labels such as "5" or "A" can hit the wrong row. The suite should cover these end-to-end flows reliably.

Right now `pick` and `tick` scan the visible children of a ListView and take the last row whose combined text contains the label. That works for long names like "Kabir Mehta". The new flows need to choose class "5", section "A" and category "Student", and substring matching is loose for labels that short. "A" is inside "Aarav", and "Student" could sit inside a longer line. So I want both helpers to match a whole line. I will split the row's text on newlines and require one line to equal the label. Rows with several text fields, such as a student row, still match on the name line, so `tick(students, "Kabir Mehta")` keeps working. This assumes the `text` helper joins child texts with newlines, which I should confirm.

To go with that, `Category` and `SelectSubject` should build their lists from the same `fragment_select_category` layout and `time_slot_item` / `R.id.textView` rows that the other selection screens probably use. Then every list the helpers touch renders one label per line. That is cleaner than adding a special case to the helpers for `simple_list_item_1`.

Notifications, meetings and the feedback inbox all render as date-grouped lists: a RecyclerView whose children each hold a GridView (`R.id.brand`). Clicking by visible text would be fragile there. I'll add an `openItem` helper that first waits until the title shows anywhere in the groups. It then walks each grid's adapter, casts items to `ListItem`, compares `getTitle()` exactly and calls `performItemClick`. If nothing matches it fails with an assertion error, so a missing item gives a clear message instead of a silent no-op.

For the targeted notification, the admin goes through Category, then `AddStudentNotification`, then class 5 and section A. The admin presses select-all and waits until the adapter has two entries and item 1 has status "1". Then the admin unticks Kabir. The test lets a short delay pass before `addMore`, because the selection probably gets recomputed just after the tick. Then it checks:
- "Aarav Sharma" appears on the upload form.
- The stored notice at index 3 of the `notices` table has `user_id` of `["S1001"]`.
- The parent can open the notice in `NewNotificationDetail`.
- The parent does not see "Staff meeting".

The refusal case sets only a description and presses upload. It asserts that `sentToLayout` shows `SelectMsg` and that the activity is not finishing.

The meeting test fills `UploadPtm` with a date for tomorrow, written in `d-M-yyyy` so it is never in the past, and times 10:00 to 11:00. It then ticks class 5 and section A in the PTM pickers. The parent's `Ptm_details` screen should contain the description and "10:00 to 11:00". The parent's list should not contain "Annual day planning", which pins down filtering by section and not just delivery.

Finally, the feedback test continues after the toast. It signs in as admin, opens "Facilities" in the Feedback inbox, and asserts that `NewFeedbackDetail` shows the message, "Vikram Sharma" and "9800000001". That proves the sender's identity travels with the feedback. The assertion on the message carries the detail text so a failure explains itself.